The command-line app runner is too limited for trying out the game's host calls. Only string ad ids in the media Constants can be set, and only before the game's calls start, so flags and numbers on HMSMediaManager or ILBridge can't be changed at all, nor in the middle of a run. A game call's return value is silently dropped. Button or view text that contains spaces can't be clicked, because the command line splits arguments at spaces. And when the app exits on its own, the run just stops with no explanation. All of this should work and be visible in the output.

Right now the runner treats any leading argument that matches [A-Z_]+=.* as a setting. It looks the name up with Constants.class.getField and stores the raw string. That works for ad ids, but nothing else can be reached. Other public statics that change how the host behaves live on HMSMediaManager and ILBridge, and some of them are probably booleans or ints, so a plain string set would fail for them. Settings are also only recognised in the option loop before the game's calls. There is no way to flip something between two calls, for example to see what a second call does after a flag changes.

I want one routine that handles a setting wherever it appears. It takes the part before '=' and drops an optional Class. prefix. Then it tries Constants, HMSMediaManager and ILBridge in that order, and returns on the first class that has the field. The prefix only makes the command line readable; the lookup order decides which field wins if a name exists in more than one class. A table of qualified names would be stricter, but that seems like overkill for a test harness. The value should go through the same conversion the game calls already use for their parameters: boolean and int are parsed, anything else stays a string. So I pull that inline ternary out into a shared helper and use it in both places. A field of some other type will still throw on set, and that is acceptable. If no class has the field, the routine should throw an IllegalArgumentException naming the missing setting.

The pattern widens to [\w.]+=.* so the prefix's dot is allowed. In the calls loop the setting check has to come first, ahead of wait and click. That is safe because every real call that carries arguments has a colon, and a colon is not in the character class. So "click:a=b" or a method argument containing '=' still go to the call path. I do need the last dot searched only up to the '=', so that dots in the value don't cut into the name. The "0 or empty is unset" meaning for ad ids belongs to Constants and doesn't change.

For game calls, I'll keep the result of method.invoke and print "name returns result" whenever the return type isn't void. Without this, query-style calls are useless from the command line.

Clicking currently uses contentEquals against the exact button or view text. A label like "Watch ad" can't be typed as a single argument, so I'll compare both sides with spaces stripped. Both the dialog-button loop and find go through one small helper. This can make "OK" match "O K", but that ambiguity is harmless here. The usage comment gets a note about it, and about the broader settings syntax.

If the app calls System.exit, JUnitCore never returns, and the output just ends. A shutdown hook can print that the app quit, guarded by a flag that is set only after runClasses returns normally, so a normal finish stays quiet. A one-element boolean array is enough for the lambda to see the change. A test should check that a prefixed and an unprefixed setting reach the right class, both before the calls and between them. It should check that boolean and int fields are converted and that an unknown name is rejected. It should also cover a button clicked by its text without spaces, a printed return value, and the exit message appearing only when the app exits early.